In the DDL diagram, showing the source for an element whose source range lies outside the compilation unit's token list, or whose text ends in comments, throws an index exception. The lookup should simply yield no source, so previews and tooltips keep working.

The method in this tool behavior provider takes the token list from the compilation unit. It reads the token at srcRange.getStartTokenIndex() without any check. It then skips comment tokens by looking up the next index with tokens.indexOf(startToken)+1. If the start index is negative, or not below tokens.size(), the first lookup fails. If a comment is the last token, the step forward runs past the end of the list. Both cases throw instead of returning nothing.

I will check the bounds before the first lookup and return null when the range does not fit in the list. Null is what callers already get when there is no source. The comment-skipping loop already stops on a null token, so when the next index would go past the end I set the token to null and let the existing startToken!=null check deal with it. That is smaller than rewriting the loop around indices. I still need to confirm that every caller handles a null result. The new headless DdlDiagramTest should include a unit whose range runs past the last token, and one where a comment comes last, and assert that no exception is thrown.